In the download code of CustomFragment, local names do not match what they hold. The variable for the file being written is called as if it were a directory, and the download task's completion callback calls its success flag a file. Anyone reading or maintaining this code is misled. Rename these so each name states what it is, without changing behaviour.

In the download task, `targetFileDir` is built from `targetPath`, but it is never treated as a directory. It is passed to `isInsideLocalDir`, its parent is created with `mkdirs` when missing, it is opened directly by `FileOutputStream`, and finally it is stored in `downloadedFile`. So it is the target file itself, and the "Dir" suffix suggests the wrong thing, especially right next to the `getParentFile()` calls that do deal with a directory. Likewise `onPostExecute` receives a `Boolean` but calls it `aFile`, even though it is the success flag handed to `onDownloadFinished`. I'm renaming these to `targetFile` and `result`.

This is a pure rename, so the order of the checks stays the same. The `isInsideLocalDir` check still runs before `openConnection`, and any exception still becomes `false`. Both variables are locals or parameters, so nothing outside the method depends on the names. The `onPostExecute` override keeps its signature, and only the parameter name changes. I'll check that no other use of `targetFileDir` remains in the method, since a missed one would simply fail to compile. No new test is needed beyond the existing download behaviour. If there is one, it should still show that a path outside the local directory returns false and that a successful download sets `downloadedFile` to the target path.